The helpers in DbUtil have one-letter names (L, A, w), and they call members with one-letter names too, such as connection.F and workSpec.t. Callers cannot tell what the helpers do without reading the doc comments. I want them to have descriptive names that say what they do, so the database and WorkManager glue code reads clearly. Their behaviour stays the same.

DbUtil has three static helpers with opaque names. L throws an SQLiteException built from an error code and a message. A runs "SELECT changes()" and returns the count of rows changed by the connection's last statement. w builds a WorkGenerationalId from a work spec's id and generation. Each one's meaning sits only in its doc comment. The helpers also use other opaque members: connection.F prepares the statement and workSpec.t holds the generation. I'll give the three helpers names that match their comments: throwSQLiteException, getTotalChangedRows and generationalId. The calls inside them become connection.prepare and workSpec.generation. statement.y() is still unclear to me, so I'll leave it as it is rather than guess.

This is a rename only, so every call site has to move with it. CallbackRunner calls DbUtil.w and reads starter.a and generationalId.a, and those need the new names. Other callers of L and A probably exist and still need a look. Because it is a rename, a build check is the main guard. Beyond that, a test could confirm that getTotalChangedRows still returns the changes() count after an update, and that generationalId keeps the spec's id and generation.